ExTextView has two problems. Inflated from XML, it does not pick up the theme's default text view style, so it looks different from a plain TextView. Its exposure tracking also carries a focus-change count over from an earlier attach, so re-attached views report wrong counts. Both should behave correctly.

The two-argument constructor, which XML inflation uses, currently passes -1 as defStyleAttr. That is not a valid attribute reference, so the theme's textViewStyle is never applied and default text appearance, colors and similar settings are lost. Passing android.R.attr.textViewStyle matches what the framework TextView uses. It is better than passing 0, which would also drop the themed defaults. AppCompatTextView probably wraps the context and also resolves this attribute, so the change should be harmless for subclasses.

In the attach path, isShowHalf and comeInTime are already reset, and the comment says each attach starts a fresh exposure. focusChangeNum is not reset, so it keeps growing across detach/attach cycles, for example in recycled list items. Resetting it there alongside the other fields keeps all per-exposure state consistent. A test should attach, trigger focus changes, detach and re-attach, then assert the count starts from zero. A second test should check that an XML-inflated view picks up themed text attributes.